ListenerReceiver's config-update path is tied to ConfigUpdateHandler from a separate configupdate package, while the listener interface lives in configsource. Config listeners should be registered directly with ListenerReceiver under a single consolidated config package, without the extra handler type.

Right now ListenerReceiver has two constructors that set kind and target. Kind 0 wraps a StateUpdateManager, and kind 1 wraps a ConfigUpdateHandler. onReceive casts target according to kind, and the field comment ties that cast to the pairing. The file imports ConfigFileSourceListener from configsource, but the kind-1 constructor takes ConfigUpdateHandler, so whoever wants config updates has to go through that intermediate type. Since config listening is moving into app.config, I am making the kind-1 constructor accept a ConfigFileSourceListener. I am also dropping the configupdate import and updating the field comment so the documented pairing stays true.

The risky part is onReceive. Its kind-1 branch probably still casts to ConfigUpdateHandler, and that has to become a ConfigFileSourceListener cast with the matching callback. Otherwise the file does not compile, because the ConfigUpdateHandler import is gone. Every call site that builds a ListenerReceiver from a handler needs updating too, and so do the package declarations of the moved files. A test should register a ConfigFileSourceListener through the kind-1 constructor and confirm that kind is 1. It should also send a broadcast and check that the listener is invoked with no cast error, while kind 0 still reaches StateUpdateManager.